The pet code uses short, unclear type and method names for libGDX classes: a_2 with e() and .l for the particle list, n_2 for textures, m_2 for the sprite batch, and d1.g_2.k/m/n for random numbers. They appear in the confetti and sparkle emitters, the Pet class and the game screen. Nobody can read this code or check it against the libGDX documentation. I want the pet package to use the normal public libGDX names, such as Texture, SpriteBatch, Array and MathUtils. Particle counts, spawn positions and rendering should behave as they do today.

ConfettiEmitter keeps its particles in a com.badlogic.gdx.utils.a_2 list. It fills that list with e(), and render walks it backwards from l-1. Each createParticle call builds an n_2 from a random file under images/ui/. It rolls scale, alpha, sway and speed with d1.g_2.k, picks the texture index with d1.g_2.m, and sets flipped with d1.g_2.n(). render takes an m_2 batch. Reading how these are used, a_2 is libGDX's Array, n_2 is Texture, m_2 is SpriteBatch, and g_2 is MathUtils. So e is add, l is size, k is random over a float range, m is random over an int range, and n is randomBoolean. I need to check each of these against the real signatures before I rename anything.

The work is a rename with no change in behaviour. Adding local type aliases or wrapper classes would keep a second vocabulary alive, so I use the libGDX types directly. The same mapping applies in SparkleEmitter, Pet, GameScreen and some other files. Pet's base class becomes Sprite, its animations become Animation<TextureRegion>, and the scene2d widgets get their real names. Any caller that passes a batch into render has to pass a SpriteBatch, and I need to look at those call sites.

Overload resolution is the part that needs care. The texture index call uses int bounds 0 and length-1, so it must go to the int overload and stay inclusive at both ends. Several other calls pass only int literals, for example the sway amplitude (0, 40) and sway phase (0, 1000) in confetti, and scale (0, 2) in sparkle. With MathUtils those literals bind to random(int, int) and return whole numbers. I have to check whether the old k accepted floats for those calls, because that decides whether the value spread changes. Calls with a float argument, such as (0, 1.5f), (0, 0.5f) and the screen-size bounds in resetParticle, clearly take the float version.

The existing notes still hold after the rename. A fractional count is truncated, so 10.7 gives 10 particles and anything below 1 gives none. Each particle loads its own texture and only the last one stays in sprite. The fall is not scaled by dt. Particles below -50 respawn instead of being removed. The sparkle emitter still replaces a particle that rises past the top by calling removeIndex and then add. I'm not fixing any of these here.

A test should check that the particle list size equals the truncated count, including zero. It should check that baseX stays within 0 to screenWidth and that y stays within screenHeight minus half the height and screenHeight plus a fifth of it. It should check that the texture index never goes out of bounds. It should also record whether sway amplitude and phase can take fractional values, so any change in the value spread shows up.